Picking a quip never chooses the last remaining entry in the pool, and it fails with an exception once only one entry remains. Every remaining quip should be eligible, and a pool with a single entry should still produce a pick.

Right now each draw calls rng.nextInt(indexMap.size - 1). That yields indices from 0 up to size minus 2, so the final entry of indexMap can never be removed or chosen. When exactly one entry is left, the bound is 0 and nextInt throws IllegalArgumentException instead of returning that entry. The fix is to pass indexMap.size itself, which covers the whole range.

The loop that replays this round's m earlier draws and the final pick must use the same bound. The replay only lands in the right place if it consumes the stream exactly as the earlier picks did, and those earlier picks probably came through this same path. So both calls change together, and the comment about when nextInt throws needs updating to match. An empty indexMap still throws, which is expected. A test should seed rng and check three things: the last index can come up, a single-entry pool returns that entry without throwing, and replaying m draws still advances to a fresh pick.